The test player can only hold a button for a fixed number of ticks. One touch can let the next idle run more than one tick, so a walk held for a set count can overshoot or fall short. Tests need a way to hold a direction until the player reaches a target position.

Today Player offers a hold that finds the view by id, asserts it is shown, dispatches ACTION_DOWN, runs ticks(count), then sends ACTION_UP and one more tick so the release is read. That works only if every tick moves the sprite by a predictable step. After a touch, though, the next idle can advance more than one tick, so the number of ticks a walk needs is not fixed. Walk tests that plan routes on a random maze would become flaky if they had to guess that count.

I'll add a sibling helper that takes a BooleanSupplier and ticks one at a time while the button is held, stopping as soon as the condition is true. It keeps the same shown assertion and the same release-then-one-tick ending. I cap the loop at 100 ticks so a wrong target can't hang the test. The caller should check the final position itself, because hitting the cap is not reported as a failure. The condition is checked before each tick, so if it is already true, the helper presses and releases without holding. A test should walk to a cell and assert that the player stops exactly there.